The fragment code in this package is hard to read and maintain because it refers to support-library types and methods by short, opaque names such as `bd`, `p()` and `b(...)`. It should use the readable support-library API names, with unchanged behaviour, so the search, loader and listener logic is understandable.

SearchCollapseListener implements `bd`, an unclear name that is in fact the support library's menu-item action-expand listener. On collapse it drops the search query and calls `fragment.p().b(1, null, fragment)`, which restarts loader 1 so all contacts show again. Selection is cleared only if a query was active, and expansion is always allowed. I'll switch the interface to `MenuItemCompat.OnActionExpandListener` and the call to `getLoaderManager().restartLoader(1, null, fragment)`. That keeps the same ID and arguments, so ContatosListFragment's loader callbacks still match ID 1.

This can't be done one file at a time. ContatosListFragment has to move to `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`. The query-text listener needs the same restartLoader fix, and MensagemFragment needs the same treatment. The `onSelectionCleared` to `onContactsReset` rename in the listener interface needs checking wherever it is implemented. A test should collapse after a search and confirm that loader 1 restarts with the query cleared and the selection reset.